The query interceptor that adds escaping to LIKE comparisons misreads SQL. Any "like" counts as the operator: inside a word, inside a quoted literal such as 'we like', and in any case. When it rebuilds the statement it also rewrites such text as upper-case "LIKE", so a literal can change and the query returns the wrong rows. Separately, a LIKE parameter that is not a String, such as an Integer, makes the interceptor fail instead of binding the value. Only real LIKE and ILIKE operators should be treated as operators, the SQL text should otherwise stay as written, and non-string values should bind unchanged.

Today the interceptor compiles "(LIKE)" case-insensitively and splits the SQL at every hit. It drops four characters at each hit and later joins the pieces back with a literal upper-case "LIKE". So a lowercase "like" in a quoted literal or inside a word is both treated as an operator and rewritten in upper case. The placeholder counting per segment then lines up with the wrong comparisons. A value such as 'we like' in the statement becomes 'we LIKE' and no longer matches. ILIKE is found only through its trailing LIKE.

I want the pattern to match only whole words, LIKE or ILIKE in any case, so "\b(I?LIKE)\b". Since underscore is a word character, a column like is_like is also left alone. For quoted text, a full SQL parser is more than this interceptor needs. I will count single quotes before the match and skip it when the count is odd. Doubled quotes used as escapes add two and keep the parity right. Double-quoted identifiers are not covered by this, and I accept that. To stop rewriting the text, I will not cut the keyword out and reinsert it. Each later segment will start at its own match, and the join uses an empty separator, so the statement stays byte for byte as written. LIKE contains no '?', so appearNumber gives the same placeholder count per segment. Still, the code between the split and the join needs a look, because it now receives segments that begin with the keyword.

In getParameterValue, the casts to String throw for Integer and other values. I will read the value through String.valueOf and return null, meaning no escaping, whenever the stored object is not a String. This applies to both the additionalParameters branch and the parameterObject branch. The comment above the method should say that non-strings return null.

Tests should cover two cases. A mapped query containing "like" in a literal must return the row tagged 'we like' while a real LIKE parameter with "_" is still escaped. A numeric 42 passed to a LIKE query must bind as is and match on a database that compares it as text.